In the bean code generation, the check for whether a type is annotated with BeanFactory for a given bean does its own ad hoc scan of annotation mirrors. It should use the same annotation lookup the services processor uses elsewhere, so that both places find BeanFactory annotations the same way.

Right now, for each candidate type (skipping the one whose binary name equals the generated name), I loop over every annotation mirror, cast its annotation type's element to TypeElement, compare the qualified name with BeanFactory's class name, and then scan that mirror's element values for a TypeMirror that is the same type as the bean. The lookup logic is written inline here. ServicesAnnotationProcessor.mirrorOf(type, name) probably already does the same kind of lookup, returning null when the annotation is absent, so I'd rather call it than keep a private copy that could drift.

One difference to keep in mind: the inline loop would check every matching mirror, while mirrorOf probably returns only one. BeanFactory is unlikely to be repeated on a type, but I should confirm that. A null check has to be added. The value scan and the isSameType comparison stay as they are. A test should still find a factory that names the bean, and should still reject types that lack the annotation or name a different bean.